The friend-profile moments list misbehaves in several places. The signature row in the header appears even when the user has no nickname. The original-price check compares strings by reference, so an empty market price can slip through. Address labels sometimes stay hidden on recycled rows. A post with a goods count but no attachments is treated as a goods card, which probably crashes or renders broken. The comment popups are placed with a bogus gravity argument. I want each row and popup to show correctly based on its data, whatever the recycling history or string values.

In the header branch, the adapter decides whether to show `gxqm` by testing `nikeName == null || nikeName == ""`. That is a reference comparison, so an empty string built at runtime is not caught. It also doesn't matter much today, because right after the if/else the code calls `headViewHolder.gxqm.setVisibility(View.VISIBLE)` unconditionally. That undoes the GONE from the first branch. I'll switch the test to `TextUtils.isEmpty(nikeName)`. I'll keep the trailing call but make it set GONE or VISIBLE from that same emptiness check, so the last word agrees with the branch. Deleting the trailing line outright would also work. I'd rather keep a single explicit statement that matches the condition. The `personalityName` check inside still uses `== ""`, but its length check already covers the empty case, so I'm leaving it alone.

The quickly-goods holder has the same reference-comparison bug, in `getMarket() != ""`. If the market value is an empty string, the current code can show "￥" with nothing after it instead of taking the else path. Using `!"".equals(...)` after the existing null check fixes that. It keeps the null guard and the rest of the condition unchanged.

For the address label, the code sets `addressTxt` on `viewHolder1.addres` but never makes it visible. Presumably some other path hides it for rows without an address. Since RecyclerView reuses holders, a row with an address can inherit GONE from a previous binding. I'll set it VISIBLE right after setting the text. I still need to check that the no-address path sets GONE explicitly, so both states are always written on bind.

In `getItemViewType`, a non-empty `getGoodsNum()` other than "0" currently yields `TYPE_QUICKLY` with no check on `getExtens()`. The quickly binding probably reads the goods data or an extension entry. A post carrying a goods count but no extensions then ends up in a holder it can't fill. I'll require `getExtens()` to be non-null and non-empty before returning `TYPE_QUICKLY`. Such posts then fall through to the later branches, which already guard on extens themselves. I considered guarding inside the quickly binding instead. But deciding the view type from data that can actually populate the layout is cleaner than binding a half-empty card.

Both comment popups call `showAsDropDown(rvComment, 0, -60, location[1])` and the -40 variant. The fourth parameter of that overload is a gravity flag, not a coordinate. Passing the y position from `PopupWindowUtil.calculatePopWindowPos` produces arbitrary gravity bits and odd placement. I'll use the three-argument form with the existing offsets. `location` is then unused. I'll leave that call in place for now rather than widen the change, though it could go later.

Testing should pin down a few things. The header signature row hides for null and empty nicknames, including an empty string built at runtime, and shows otherwise. A goods post with an empty market string takes the else branch. A row with an address shows its label after its holder was recycled from a hidden state. A post with a goods count but null or empty extensions is not typed `TYPE_QUICKLY`. The comment popups should anchor below `rvComment` at the stated offsets, which is easiest to confirm on a device.